On the baby teeth screen of the tracker, the Shedding tab does not work as people expect. When someone puts a finger on the word "Shedding", the screen should switch to shedding mode. The tab should show its marker. The strip should list the years 6 to 12, when teeth fall out, instead of the 36 months when they come in. Tapping a tooth should then give the age range at which it falls out, for example six to seven years for an upper central incisor. Today this view is either missing or does not react to a tap on the label, so parents cannot see when teeth are lost.

The existing tests in this class cover the eruption side. The strip holds the 36 months in which teeth come in. A scroll that settles selects the month at the strip's centre, and a hint shows or hides depending on whether any teeth come in that month. Nothing covers the other half of the teeth screen, where teeth fall out. The tracker reaches this screen through `IntentUtils.startBabyAllatorTracker`, then `ActivityBabyAllatorTracker`, then page 1 of its `ViewPager`, where the `TeethEruptionFragment` lives.

The wanted behaviour is a tab switch. A tap on the Shedding label shows that tab's marker, swaps the strip to seven entries for years 6 to 12, and makes tooth taps report shedding ages instead of eruption months. I expect the fix to touch the fragment's layout and click handling. That probably means making the label itself, or its whole tab area, take the touch, then rebinding the strip's adapter with year items. Tooth detail needs to come from a shedding-age table, and I also need a string resource for the unit that follows the range, such as "years". I still need to look at how the fragment stores its current mode. Tapping a tooth should read from that mode, not always from the eruption data.

In the test I deliberately avoid calling `performClick` on the label. A click handler on some parent, or on a view under the text, would pass that test even if a real finger on the words did nothing. Instead I work out the label's centre relative to the fragment's root view and dispatch a DOWN and an UP through that root. The event then travels the same hit-testing path a real touch takes, so a label that swallows the touch, or a sibling that covers it, would fail the test.

There are a few edge cases. The strip starts at 36 items, so the test first waits for that, to be sure the switch really changes something. After the tap it waits for a count of 7 and for at least one laid-out child, because the adapter swap may land asynchronously. The screen ignores a tap that comes within a second of the previous one. The tooth tap right after the tab tap would be dropped, so the test sleeps slightly longer than a second before clicking `rl_tool5l`. I don't want to loosen that debounce just for the test.

The test should pin down three things: the marker `ivSheddingTab` is visible, the strip holds exactly seven entries, and `tvSelectedToothDetail` reads "6-7" followed by the localized unit string. The test builds the expected text from the resource rather than hard-coding English. That keeps it valid across translations and checks that the range and the unit are joined with a single space.